Running the bind tests with -Dbind.log=true shows the app's log only for tests that call the Bluetooth-permission step, and only from that call onward. The flag should print the log for every test that uses the bind test steps, from the start.

Today the check on Boolean.getBoolean("bind.log") sits inside allowBluetooth() in BindSteps. It points ShadowLog.stream at System.out only when that method runs. A test that never calls it, or that logs before calling it, prints nothing. The flag is a whole-run switch, so tying it to one step is wrong. It also reassigns the stream on every call.

I'll move the check into a static initializer of BindSteps. The stream is then set once, when the class is first used, whichever step comes first. Without the property nothing changes, because ShadowLog keeps its default. I still need to check two things. First, that Robolectric doesn't reset ShadowLog.stream between tests. Second, that each sandbox classloader runs the initializer, so the stream is set in every sandbox. allowBluetooth itself otherwise keeps granting the same permissions. To check the change by hand, I'll run one bind test with the property set and one without, and compare the output.